The monochrome cursor decoding in MouseStream, for cursor type 2 in both the primary and alternate paths, uses local byte arrays named xx, xxx and header. These names say nothing about what the arrays hold. "header" is especially misleading, because that array holds the whole assembled BMP image and not just its header. Anyone reading or changing the cursor code has to trace every array to work out its role. Rename these locals so each name says what the array contains. Cursor rendering must behave exactly as it does now.

In both cursor-type-2 branches, MouseStream allocates a 4096-byte array named xx, a 1024-byte array named xxx, and later a 54 + 4096 byte array named header. For each of the 128 source bytes, the loop walks bits 7 down to 0 and does three things. It stores the bit in xxx[index]. It writes four bytes into xx starting at index * 4: white with a zero fourth byte, turned to black when the bit is set. It increments index. The code then copies the 54 bytes from bmpHeader.getBytes() to the front of header, copies xx after them, and decodes the result with BitmapFactory.decodeByteArray. The result goes through makeWhiteTransparent before being assigned to primaryBitmap or secondaryBitmap.

Nothing is broken; the problem is readability. xx is the 32-bit-per-pixel pixel buffer, so I'll call it pixels. xxx holds one extracted bit per pixel, so I'll call it maskBits. header is the most misleading name, because the array is the complete BMP file: the header plus the pixel data. I'll call it bmp, so the decodeByteArray call clearly receives a whole image. The 1024-byte size of maskBits fits the 128 × 8 bits it gets from the loop, and pixels at 4096 bytes matches four bytes per one of those 1024 entries.

I keep this to renaming and do not pull the two nearly identical branches into a shared helper, even though the duplication suggests one. The branches are not quite the same. The non-alternate branch reads separate xor and and arrays, and it also writes each bit into data[index]. That data array is 128 bytes in the alternate branch, and its size in this branch is something I still need to check before touching that code. Merging the branches would mean settling those differences, and that would change behavior. A pure rename keeps every index, constant and call in place. I'll also leave maskBits allocated and filled even though it looks like nothing reads it afterwards. I should confirm that before suggesting it be removed, and that would be a separate change anyway.

The names have to change consistently in both branches. Each branch declares its own locals inside its own if-block, so using the same new names in both causes no clash. Every use must switch over: the declarations, the three white writes and the fourth zero-byte write, the three black writes inside the bit test, and both arraycopy calls. In the decodeByteArray call, both the array argument and bmp.length must change. The existing comments about black and white pixels and about the 54-byte header still fit the new names and can stay as they are.

I'll watch for a leftover reference that fails to compile. I'll also check that no new name shadows another identifier in the method. The bytes the arrays hold stay identical: the header still comes first, then the pixels, and white pixels are still made transparent by makeWhiteTransparent.

Any test should pin behavior rather than names. A known 128-byte monochrome mask pushed through the type-2 path should produce a bitmap whose opaque black pixels appear exactly where bits are set and are transparent elsewhere, and the output should match before and after the rename. Both the alternate and non-alternate paths need that check. In practice, a successful compile plus an unchanged cursor on screen are the main confirmation.